The daily quiz list screen does not build or behave like a normal fragment against the rest of the app. Its lifecycle hooks, adapter refresh calls and the call that records an attempted quiz use unclear short names that the current base class and adapter no longer match. It also points at an old navigation package and at view IDs the purchased-teachers layout no longer uses. The screen should inflate its layout, fill and page its quiz list, and record "Attempted" status again, so users can browse the daily quizzes and open them.

Today QuizFragment2 overrides methods called K0 and X0 for view creation and setup. It fetches its host with F(), refreshes ItemAdapter through m(...) and i(), and reports an attempt through recordLead. What these names mean is unclear from the code itself. Reading the bodies, they map cleanly onto fragment and RecyclerView behaviour. K0 inflates purchased_teachers_main and builds a PurchasedTeachersBinding, so it is onCreateView. X0 calls super, grabs the activity, and builds the view model and adapter, so it is onViewCreated with getActivity(). m(size) comes right after dropping the trailing item, so it is notifyItemRemoved. i() comes after addAll, so it is notifyDataSetChanged.

The cause is that the surrounding code now speaks the standard names. The new QuizFragment3 and RecyclerListFragment extend the same kind of base and override onCreateView and onViewCreated with plain getActivity-style calls. BaseFragment probably exposes those names now. If so, @Override on K0 and X0 no longer lines up with anything, and the screen either fails to compile or never runs its setup. I could keep the old names by adding forwarding shims in BaseFragment. That would only preserve the confusion, so I rename the overrides and calls in place instead. The import moves from navigation.FragmentNavigator to app.navigation.FragmentNavigator. The class probably now lives in the app.navigation package, and I still need to confirm it is there.

The hand-written binding lookup has to match the layout. It looks up empty_layout and recycler_view, and the layout is meant to carry empty_layout_view and purchased_teachers_recycler. I need to check purchased_teachers_main before relying on that. The variable i holds the ID reported in the "Missing required view with ID: " message. It is set to the empty-state ID first and reassigned to the recycler ID only when the recycler lookup fails. Both assignments must use the new names, or a missing view gets reported under a stale or nonexistent resource name.

The paging logic stays as it is. In both list callbacks, when loadingMore is set, the code removes the last element (the loading row), then notifies removal at the list's new size. That index is the position the row occupied, so the notification is correct. An empty list at that point would make the removal index -1 and throw; that risk exists before and after, and I leave it untouched. After that, a non-null list is appended and the whole adapter is refreshed.

onAttempted still passes 12, the parsed model id and "Attempted". Only the callee's name changes, to updateItemStatus. I need to confirm the base class or a shared helper defines it with the same (int, int, String) shape. Integer.parseInt on getId() still throws for a non-numeric id, the same as now.

A test should create the fragment in a host activity and check that the binding holds the layout's LinearLayout and recycler. It should check that a layout missing the recycler throws with the purchased_teachers_recycler resource name in the message. It should feed a page while loadingMore is set and verify the placeholder is gone, the new items are present and loadingMore is false. Finally, it should trigger onAttempted and confirm the status update receives 12, the numeric id and "Attempted".